On the enter-PIN screen, tapping the keyboard's biometry key does nothing, even when the user has allowed Face ID/Touch ID and the device supports biometrics. Tapping it should open the biometric prompt, and a successful check should take the user into the app, just as a correct PIN does.

EnterPinFragment connects the digit keyboard's digit and remove clicks to their handlers, the PIN indicator's completion to FilledDigitsHandler, and the toolbar's back click. Nothing is attached to the keyboard's biometry click. BiometryAvailabilityHandler is already imported, so the key may well be shown, but a tap on it goes nowhere. To fix this I plan to follow the existing pattern of small pinentry handlers that take the fragment or binding and are called through invoke. I'll add a BiometricAuthStarter built with the fragment and register it through setOnBiometryClickListener, calling invoke(Unit). I'm keeping the prompt logic out of the fragment to match the other handlers. Whether the starter re-checks the user setting and device availability before showing the prompt, and how success leads on to the token list, still needs checking in the starter itself.

The test should enable the face/touch setting and make the shadow BiometricManager report that it can authenticate. Then it starts the app and waits until the PIN screen is shown. It taps ivBiometry, completes the current prompt session successfully, and asserts that TokenListRootFragment is showing.